In the text reader activity, the field that records the lengths of the buffered sections is named `paginator`. It does not paginate anything. It holds one length per section currently loaded into the reading view's page text, oldest first. The name misleads anyone working on jumping, appending, prepending or progress mapping, and it sits beside real page-offset and navigation helpers that it can be confused with. The field and every comment that refers to it should use a name that says what it holds. Behaviour must stay exactly the same.

The field is an `IntStack` created as `new IntStack(3)` in `resetTouchRect`. Its doc comment already says what it is: the lengths of the buffered sections, oldest first, kept parallel to the text in readView's page text. `jumpToPosition` clears it and pushes the first loaded section's length. It also sums `get(i)` for the sections before a window index to turn a position into a character offset. The append path pushes the new length. Once there are more than 3 entries and the text is longer than 300 characters, it takes entry 0 as `sectionOffset`, removes that entry and deletes the same span from the front of the text. The prepend path does the mirror image with `addFirst` and removal of the last entry. The current-segment mapping walks running totals to find the section and the offset inside it. Each of these is bookkeeping of section lengths. None of it is pagination.

The problem is the name. When I read `paginator.get(win)`, I look for page logic and do not see that it is only a section length. TXT mode makes this worse: `TextChapterReader.getPageOffsets()` sits right next to it and really does deal in pages, while EPUB mode uses `PageNavigator`. A reader can easily think the stack comes from one of those helpers. I want a name that states its contents, so the running-total arithmetic reads as plain sums of lengths.

I am keeping this to a pure rename. There are larger options, such as wrapping the stack and the text buffer in a small window class, or rebuilding the TXT lengths from the page offsets. I am not taking them. The stack is kept in step with `readView.getPageText()` by hand at every mutation. The append and prepend paths depend on the exact order of push or `addFirst`, the size check, removal and the text delete. Reshaping that here would risk behaviour changes in something meant to be cosmetic. EPUB mode has no offsets table to derive from, so the stack would still be needed there anyway.

The rename has to reach every use, including comments that quote the old name. One is the worked example in `jumpToPosition`: lengths [1200, 900, 1500], window 1, offset 100, giving 1300. The other is the Javadoc on the segment mapping, which uses [1000, 1200] and a line start of 1500 to give section 1, offset 500. Both examples stay numerically the same. Only the label changes. The field has package-level visibility, so I still need to check whether any other class in the package touches it. In the same spirit I am renaming PageView's `headerHeight`/`headerHeightFull` and `prepareHeader` to footer names, since they describe the bottom status band. I am leaving `headerPaint` and `headerTextSize` alone in this pass.

On edge cases, nothing changes. `clear`, `push`, `addFirst`, `removeAt` and `get` are called in the same places with the same arguments. The size threshold of 3 and the text length threshold of 300 stay as they are. The fallback where the mapping loop never breaks and `retPos` stays {0, 0} is still there.

A test should confirm that behaviour is identical under the new name. After a jump, the recorded lengths should sum to the page text length. After appending past three sections, the oldest length should be dropped and `charPosition` reduced by it. After prepending, the newest length should be dropped from the end. The segment mapping should return section 1, offset 500 for lengths [1000, 1200] and a line start of 1500. A build check is also needed so that no reference to the old name is left anywhere in the project.